The app store's API is hard to read and inconsistent. Call sites use opaque single-letter methods such as a(...) and b(...) for subscribing, unsubscribing, selecting, skipping repeats, reading state and dispatching. Some places, such as the like and collect helpers in InteractApi, send actions through post(...) instead. I want every caller to use one clear, consistent vocabulary: subscribe, unsubscribe, select, skipRepeats, state and dispatch. That way readers can tell what each store call does. Behaviour must not change. In particular, like, unlike, collect and unCollect must still update the store optimistically and revert it on failure or cancellation.

InteractApi has four suspend helpers: collect, like, unCollect and unlike. Each returns early on a null itemId. Each then sends a CollectChangeAction or LikeChangeAction to AppStoreHolder.store before calling addInteract2 or deleteInteract2. If that call returns false, it sends the opposite action. If any Exception is thrown, it sends the opposite action and rethrows. The comments note that CancellationException is caught here too, so a cancelled coroutine also reverts the store. All twelve sends in this file go through store.post(...).

The problem is naming, not logic. Across the project the same store operation goes by several names. FeedCardAdapter sends an action with store.b(action), PublishedCountObserver uses post, and the views subscribe and unsubscribe through overloaded a(...) calls. I am settling on dispatch as the one name for sending an action. I am not keeping post as an alias, because two names for one operation is the confusion I am removing. I also want this file to match the other callers. Whether post survives on the store for other code needs a look before I drop it. Other call sites of post or the single-letter names probably still exist beyond what I am touching here.

The edge cases I care about are the ones the current code already handles, and the rename must preserve them. The optimistic action still goes out before the network call. The revert still fires on a false result and inside the catch. The exception, including cancellation, is still rethrown. The boolean passed in each revert stays the inverse of the optimistic one, and I must not swap values while editing the receiver name. The early return on null itemId stays as it is.

Alongside this file, the same renaming covers subscribe, unsubscribe, select, skipRepeats and the state property in the views, adapter and Flutter setup that use the store. Each subscribe must keep pairing with its unsubscribe on the same subscriber instance. A test for InteractApi should use a fake store and fake addInteract2/deleteInteract2 results to pin down four things. First, the optimistic action is dispatched first. Second, a false result dispatches the inverse action. Third, an exception dispatches the inverse action and propagates. Fourth, a null itemId dispatches nothing.